The RepApiRepInfoDto serializer has methods called d() and e() where readers expect the standard deserialize() and serialize() names of the kotlinx serializer contract. This makes the class hard to follow. Everything in it, including comments, should refer to the standard names.

childSerializers() pulls the shared RepApiRepInfoDto.serializers array. It wraps slots 0 and 3 with getNullable. For indexes 1 and 2 it names RepApiHotelFlightTransportDtoSerializer.INSTANCE and RepApiBusDtoSerializer.INSTANCE directly, because, as its comment says, those slots of the shared array are null. The comment justifies this by pointing at d() and e(), which follow the same pattern. Those names say nothing about their role. The methods are probably the decoding and encoding entry points, so they are being brought in line with the deserialize() and serialize() names of the kotlinx serializer contract. Any callers may need a look too.

Once the methods carry the standard names, this comment would point at methods that no longer exist. I am updating it to name deserialize() and serialize() and leaving the reasoning about slots 1 and 2 as it is. childSerializers() itself does not change. Tests should therefore pin the renamed methods rather than this one: they should round-trip a RepApiRepInfoDto with the transport and bus fields both set and null.